PaintLambda's frame-dispatch branch still casts its argument to the opaque h0.d_2 and reads its anonymous fields a and b. It should use the Compose runtime's real frame-clock awaiter type and its named fields, so the code is readable and stays consistent with the rest of the app code moving to real Compose types.

In the default branch of PaintLambda.invoke, the argument is cast to h0.d_2. Its field b is read as the onFrame callback and its field a as the CancellableContinuation channel. Nothing is sent unless both are non-null, and any Throwable from onFrame is wrapped in a Result.Failure. The names h0.d_2, a and b say nothing about what the object is. Other code in the app is moving to named Compose runtime types: MutableState, Composer, ProvidableCompositionLocal, and BroadcastFrameClock in MultiLambda, where the lock and awaiters list now come from the real class. This holder is a BroadcastFrameClock.FrameAwaiter, so I switch the cast to that type and read onFrame and continuation by name.

The behavior has to stay the same. Both null checks remain in their current order, and the Result.Failure wrapping is left as it is. One thing still needs a look: I should confirm that FrameAwaiter exposes onFrame and continuation as fields that Java can reach, and that whatever invokes this lambda really passes a FrameAwaiter, or the cast will fail at runtime. A test should check that a thrown onFrame exception reaches the continuation as a failure, and that a null callback or null continuation sends nothing.